The class that maps source SQL model objects to their counterparts in a target database, and that finds schemas, raises a long run of "unnecessary cast" compiler warnings. They come from casting values that already have the needed type: the results of primary-key lookups, the method's own parameters, and arrays from typed lists. The noise hides warnings that matter and makes the lookup code harder to read. The casts should be cleaned out so the class compiles without these warnings, and every lookup should return exactly what it returns today. Related helper classes get the same cleanup.

The mapping code in this class walks a chain of instanceof checks on the source object. For each SQL kind (schema, base table, view, column, the constraint types, sequence, the user-defined types, function, procedure, index, trigger, authorization identifier) it builds the matching primary-key object and calls find on the target. In the method that returns an EObject, every one of those results is cast to EObject. In the sibling method that returns an SQLObject, the name is read with ((SQLObject) p_object).getName(). getSchemaByName casts its find result to EObject as well. The schema list is cast to EObject[] after toArray(new EObject[0]). And file2Database casts its IFile parameter to IFile.

All of these casts are redundant, which is why the compiler flags them. The key classes' find method probably already returns EObject, so casting to EObject adds nothing. In the second method p_object is probably declared as SQLObject, so getName() can be called directly. schemaList is probably a generic list of EObject, so the typed toArray overload already returns EObject[]. The IFile cast in file2Database has nothing to do at all. I want to confirm the declared types of find, p_object and schemaList before I start, because if any of them is wider than I think, removing the cast either breaks the build or quietly changes which overload gets called.

I am limiting this to deleting redundant casts. I am not retyping methods or changing what the lookups return. Some casts must stay. In the SQLObject method the (SQLObject) cast on each find result narrows an EObject, so it is needed. The (EObject) p_target cast in the Database branch probably narrows a wider parameter type. Removing either would not compile or would change the meaning. The instanceof IFile check in file2Database is also left alone. On an IFile parameter it only filters out null, and changing it is outside this cleanup. So the rule I apply is narrow: drop a cast only where the static type already matches the cast type.

There is one edge case worth a thought. At runtime a redundant cast does nothing except pass null through, so removing it cannot change behaviour, including when find returns null for an object with no match. Nothing in the branch logic, the key construction or the null guards on schema and table changes. Those guards still decide whether a lookup happens at all. The files compile to the same behaviour.

The same kind of warning shows up in neighbouring classes, and they get the same treatment. CloneObject casts typed toArray results. ModelHelper casts an EAnnotation detail value to String, although the details map is already typed. DeploymentScriptUtil casts elements of a List<DataProjectDeploymentScriptData>. FilterContentProvider casts the next() results of typed iterators. ChangeCommandGenerationHelper casts getAdapter results, where getAdapter is probably generic over the requested class. Doing them together keeps the warning count falling consistently and avoids partial cleanups.

Because behaviour does not change, a test should pin the lookups down rather than the casts. Map each supported source object kind against a target database and check that the same counterpart comes back as before, and that null comes back when nothing matches. Check that getSchemaByName and the implicit-schema collection return the same schemas. The main proof is a clean build: no new errors, and no "unnecessary cast" warnings left in the touched classes.